The shared progress overlay binding now lives in the `app.databinding` package instead of `com.zalmevio.mobile.databinding`. Binding classes that still point at the old location break the build. They need to reference the overlay where it is now, so that screens like the 5G fragment compile and show their loading overlay again.

FragmentFiveGBindingImpl declares mboundView13 as com.zalmevio.mobile.databinding.ProgressOverlayBinding. In the constructor it casts bindings[13] to that same type before handing it to setContainedBinding. Because the overlay class is now generated in app.databinding, that fully qualified name resolves to nothing. Worse, the cast would fail against the object the views array really holds. So I need to change both the field type and the cast to app.databinding.ProgressOverlayBinding.

In this file I am keeping the fully qualified names rather than adding an import. That way the file stays in line with how it already names its other contained bindings, such as mboundView12's TechnicalErrorRefreshLayoutBinding. The many other binding classes in com.zalmevio.mobile.databinding need the same fix. Where a class uses the short name ProgressOverlayBinding, an import of app.databinding.ProgressOverlayBinding is enough. Where it spells out the full name, like ActivityPaymentOverviewBindingImpl's mboundView02, the full name has to change. A full build is the real test: it should compile every binding. Inflating the 5G screen should also show that index 13 casts correctly and the overlay attaches.